When accepting a newcomer through an invite, the backend takes the newcomer's claimed public key hash at face value and registers them even if that hash does not match their UOV public key. Such invites should be refused, with a logged reason, so the identity registered always matches the key.

Right now the invite handler in DagChatBackend reads PublicKeyHash, UOVPublicKey and McEliecePublicKey out of userCmd.data and decodes them. It then registers those keys locally and submits the newcomer's commands plus a NetworkACL grant to the DAG, without ever relating the claimed hash to the key. The command-receive path in ChatNode is getting the same rule: a user command is only stored if Hashes.id over the UOV key equals the claimed hash. The inviting side should agree, or it would push commands that peers then drop. So I compute Hashes.id(newcomerUOV), compare it to newcomerHash with contentEquals, and on mismatch log an "[Invite Error]" line and return null.

I place the check straight after decoding and before any local registration or DAG submission, so a rejected invite leaves no partial state. I could instead recompute the hash and overwrite the claimed one, but the newcomer's commands carry the claimed value as-is, so refusing is cleaner. Callers presumably already handle a null return, but that still needs a look. A test should show that a mismatched hash yields null and registers nothing, and that a matching hash proceeds as before.